The kitchen cook facade's query methods have misleading names and parameters. `queryCookItems` and `queryCookOrders` take arguments named like a category and a search query, but callers pass a start and end time. The local-mode service methods `getKdsOrders` and `getKdsOrderHistory` don't match what they actually return. This makes the remote/local split easy to misread. Names should describe what each call fetches.

Today `KitchenDisplayOrders` builds a time window with `DateUtils.getDateTimeRange`. It passes that window to `kdsService.queryCookItems` and `queryCookOrders`. In the facade, those names hide the real calls. `queryCookItems` goes to `fetchOrders` remotely and to `getKdsOrderHistory` locally, which returns pending orders. `queryCookOrders` goes to `fetchLastOrders` remotely and to `getKdsOrders` locally, which returns completed orders. The parameter names `categoryId`, `cutoffTime` and `searchQuery` are simply wrong for timestamps. The existing comments even admit the mismatch.

Rather than adding more comments, I'll rename to match the calls. The facade gets `fetchOrders` and `fetchLastOrders`, mirroring the remote service. The local service gets `getPendingOrders` and `getCompletedOrders`. Both take `startTime` and `endTime`. Routing stays exactly the same, and so does the "1" status check in the callers. Any other callers of the old names probably need updating too, so I'll search for them. A test should confirm that each facade method still reaches the same local query, pending versus completed, as before.